The loyalty row components wire their click and long-click events through a helper with an unclear generated-looking name, wrapped in numbered listener adapters. The paragraph row also turns its HTML text into styled text through an unclear helper that sits under an unrelated image-library package. The style property is read under a name that no longer matches the data model. I want every component to render paragraph HTML the standard way, read its style consistently, and forward clicks and long clicks the same readable way, with the same behaviour as today.

Right now ParagraphRowLayout sets its text from an unclear helper, com.facebook.imagepipeline.nativecode.c.p, called with data.text and flag 63. It reads data.componentStyle for gravity and color. For ON_CLICK and ON_LONG_CLICK it calls the configureClickEvent extension on the trigger listener once per bind and invokes the returned function with no arguments. The Java components do the same job by building ViewExtensionsKt$configureClickEvent$1 directly and wrapping it in ClickListenerAdapter or LongClickListenerAdapter with integer tags. Nobody can read that path, and both it and the HTML helper depend on names that should not be part of our API.

My plan is to make the click action a named callable type in the loyalty utils package. It takes the trigger listener, the component id and the event key, and it is invoked with the clicked View. Kotlin and Java callers then share one construct: Java can use a method reference for clicks and a lambda that returns true for long clicks, and the adapter classes drop out. I'm not keeping the extension function, because Java would still reach it through the awkward generated class. For the text I'll call HtmlCompat.fromHtml with the same flag 63, so parsing stays as it is. The style getter becomes style here, and getStyle in the banner holder, to match the model, so the model classes need a look to confirm they expose it under that name.

I'm keeping the rest of the behaviour. The action is still built once per bind, and a long click still returns true so no plain click follows it. A null style still leaves the inflated layout's styling alone. Tests should check that a click and a long click each forward the right id and event key, that a long click reports handled, and that the HTML text renders as before.